Two helpers in NavigationHelpers have misleading names. `hashMix` reads like a real bit-mixing hash, but the model `hashCode` methods use it for the usual multiply-by-31 fold. `appendBooleanAndChar` is needlessly wordy next to the other helpers. Both should get names that describe plainly what they do, across every model that uses them. Hash values and `toString` output must stay exactly the same.

Today this model's `hashCode` threads its running value through `NavigationHelpers.hashMix(field, seed, 31)` and then keeps the 31-multiplier chain going with `+ j` and `* 31`. From those call sites I infer that the helper adds the field's hash to the seed and scales the sum by the factor. That is a scaled accumulation step, not mixing in the avalanche sense, so the name makes readers of these `hashCode` methods think something stronger is going on. I'll rename it `scaledHash`. In the same spirit, `appendBooleanAndChar` becomes `appendBooleanChar`; it still appends the boolean and the closing `')'` at the end of each `toString`. I'm renaming rather than adding wrappers so the old names don't linger and invite new callers.

This is a pure rename, and the arguments at every call site stay the same. That includes the nested case in `AgendaSessionDomainModel` and the long chain here in `BralaVoThreadDomainModel`. The risk is a missed caller, and many model classes beyond this one use both helpers, so I'll rely on the compiler and a project-wide search for the old names. A test should pin `hashCode` values for fixed instances, and the exact `toString` strings, before and after. It should also confirm that equal objects still hash alike.